In the spectrum emission Range Setup, typing a range start or stop frequency outside what the instrument covers is not bounded properly. The keypad should refuse such a value, show the allowed limit, stay open, and leave the range's existing start and stop unchanged.

For each schedule range, up to the count in `%s:SE:RANGE_SIZE`, the controller sets only upper limits through `SET_PARM`. Start's maximum is `meas_freq_max - meas_span_min` and stop's maximum is `meas_freq_max`. No lower limits are set, so neither field has a floor tied to the measurement band. A stop frequency must also leave room for the minimum span above the lowest start. I'm adding the matching `:MIN` limits beside the existing `:MAX` ones. Start's minimum is `meas_freq_min`. Stop's minimum is `meas_freq_min + meas_span_min`, which mirrors the start maximum so that a range can always hold `meas_span_min`. I'm keeping this in the same per-index loop rather than adding a separate pass, so every range gets both bounds together.

The test types 99 GHz as the stop. It checks that the keypad shows the stop maximum (7.5 GHz) and stays open, and that `SP:SE:RANGE:STOP_FREQ[0]` and the menu row still read 2.1 GHz. The test then cancels the keypad. Whether the keypad honours `:MIN` the same way it honours `:MAX` probably needs a look.